Importing a template through the REST API garbles non-ASCII text, such as accented titles like "Importé", whenever the server's default charset is not UTF-8. The import endpoint should preserve JSON content exactly, whatever the platform encoding, so that imported templates keep their titles and values intact.

In `importTemplate`, the request body arrives as a Java `String`. The method then turns it into bytes with `content.getBytes()`, which uses the platform default charset, and wraps those bytes in a `ByteArrayInputStream` for `templateImporter.importReleaseStream`. The existing comment even says so. JSON is UTF-8, and the importer probably decodes the stream as UTF-8. On a JVM whose default is something like Latin-1 or Cp1252, characters outside ASCII are encoded one way and decoded another. "Importé" becomes mojibake or replacement characters.

The fix is to encode explicitly with `StandardCharsets.UTF_8`. That is simpler and more direct than changing the importer or the JVM's default encoding. I import `java.nio.charset.StandardCharsets` and drop the stale comment. The permission check and the importer call stay as they are. I should still confirm that the importer really reads UTF-8. A test should import a template titled with an accented character, such as "Importé", and assert that the title round-trips unchanged.